The click listener that opens a note in PdfExportFragment spells out the fragment transaction type with its fully qualified package name and holds it in a variable called beginTransaction, which reads like a method call. I want it imported normally and given a plain name, so the code is easier to read and matches the rest of the project's cleanup.

Right now OpenNoteListener reads the FragmentManager from adapter.fragmentManager. It then declares androidx.fragment.app.FragmentTransaction inline, even though FragmentManager from the same package is already imported. It names the result beginTransaction and uses it to replace R.id.container with pdfExportFragment, add it to the back stack under PdfExportFragment's class name, and commit. Nothing about that behaviour needs to change. The problem is readability: a variable named after the method that produced it, and a needless fully qualified type.

I'll add an import for FragmentTransaction and rename the local to transaction. The replace, addToBackStack and commit calls stay exactly as they are. OpenSimpleNoteListener has the same pattern, so I'll fix it the same way. I'll also rename other leftover names like inflate and insert to itemView and rowId where they appear. There is no logic change, so a compile plus a quick check that tapping a note still opens the fragment and Back returns to the list is enough.